When a class's imports are gathered, the same "walk each method and add its imports" loop appears twice: once for the class's own methods and once, nested, for the methods of each inner class. The two copies are written differently, which makes the import collection hard to read and easy to change in one place but not the other. I want a single shared path for method imports. Behaviour must stay the same, and the code should be easier to maintain.

Today the import collection loops over `methods`, calls `getImports()` on each `Method`, and passes every name to `addImport`, which drops duplicates. It then loops over `innerClasses`. For each `ClassInfo` it repeats that same walk over `classInfo.getMethods()`, but with differently named variables and an inline cast. After that it adds the inner class's own imports. The two method walks do the same thing. I'll move that walk into a private helper that takes an `Iterator` of methods. Both call sites then go through it: `methods.iterator()` for the class itself and `classInfo.getMethods()` for each inner class.

A plain helper taking an iterator works here because `getMethods()` already returns an iterator, so both callers can use it without any new collection or copying. The order of `addImport` calls stays the same, and so does the existing step that reads each inner class's imports, which also sorts that inner class's own list. Duplicate handling still lives in `addImport`, so nothing new is needed for repeated names. The `iterator` local now has to be declared at the inner-class loop, because its earlier declaration goes away. A test should build a class with methods and an inner class whose methods and own imports overlap, and check that the resulting imports are the same as before, with no duplicates.